The movie and sound dispatch in GluJNICallback is hard to read and easy to get wrong because the methods it calls have misleading names. The flag that tracks a running device movie is called as if it tracked native startup. A call that pauses the movie reads as a no-op, and a readiness query reads as a volume getter. Rename these so each name says what it does, with no change in behavior.

Today the callback reaches GluVideoView through noop() for request 2, isInPlaybackState() for request 3 and getVolume() for request 5. Yet noop() pauses a loaded movie that is playing, isInPlaybackState() resumes a loaded movie, and getVolume() returns movieReady. The inline comment under request 5 exists only to explain that mismatch. On the movie-activity path, the flag set before postStartMovie(), cleared by DeviceMovieActivity when it ends, and reported by request 5 is GameLet.nativeInitialized, which says nothing about a movie. DeviceSound.fade() fades music in from silence. Elsewhere, initVideoView() starts playback and openVideo() stops it, which is the opposite of what those names suggest. I want names that state the intent: deviceMovieActive, pauseMovie, resumeMovie, isMovieReady, playMovie, stopMovie and fadeIn.

I rename rather than wrap the old methods in new ones, because wrappers would keep the misleading names around and callable. Every reference has to move in the same change: GameLet's field, DeviceMovieActivity's two clears, AudioControl's doc comment, GameMessageHandler's play and stop calls, and GluVideoView's internal completion, error, touch, key and visibility paths. Other callers probably exist and still need a search. A test should check that the return values of request 5 on both paths, and pausing, resuming and stopping, behave exactly as they did before.